The splash screen code in SplashActivity produces compiler warnings that clutter the build output. Null checks on vmDataStore can never fail. The permission dialog's click lambda declares parameters it never uses, and a lambda call on huellaDao has redundant empty parentheses. I want these warnings gone without any change in behaviour: the same terms/session routing, the same dialog, and the same cleanup of stored units before login.

vmDataStore is referenced in two places in SplashActivity. One is where it observes initialSetupEvent to set terminos and then trigger vmSplash.getAllHuellas(). The other is in onStartLogin, before deleteAllUnidades() is called. Both are wrapped in "if (vmDataStore != null)". The compiler flags these checks as always true, so vmDataStore is probably a non-null property, likely a delegated or injected view model. I'll take the guards out and keep each body exactly as it is. That keeps the ordering the existing comment depends on: huellas are fetched only after terminos is set. I'm not converting to safe calls, because those would keep the implied nullability the compiler already rejects. I'll still confirm the declaration really is non-null, because if it weren't, removing the guards would change how a missing data store is handled.

There are two smaller cleanups. The positive-button lambda in the permission dialog names dialog and id but uses neither, so both become underscores. The call "firstOrNull() { it.sesionActiva }" has redundant empty parentheses before the trailing lambda, and I'll drop them. Neither change alters behaviour. Nothing else needs to change. There isn't much here a test can pin down. Existing checks should still route to main when terms are accepted and an active session exists, route to login otherwise, and clear unidades on the login path. A clean build without these warnings is the real confirmation.